The speech-scoring code is moving to one shared set of helpers for app configuration and audio byte conversion, but the SingSound evaluator still uses the older utility calls for its PCM-to-sample conversion, its engine init credentials and its rate scale. It should use the same helpers that the iFlytek evaluator and the read-aloud dialog now use. Both engines then draw on one source, and behaviour stays the same: the same MP3 output and the same engine configuration.

SingSoundManager does three things through older helpers. Each recorded buffer is turned into a short array with BytesTransUtil.Bytes2Shorts and handed to mEncodeThread for MP3 encoding. If mEncodeThread is null, the buffer is dropped. The engine's init JSON is built from UPUtility.getSingSoundAppKey() and UPUtility.getSingSoundSecretKey(). Before each take, the rate scale comes from UPUtility.getRateScale(1). The iFlytek SpeechEvaluatorManager and ReadDialog are switching to AppHelper and ByteUtils (plus ParsedResult, MediaUtils and others), so this class is the odd one out.

The smallest consistent step is to swap the import and the three call sites. ByteUtils.bytesToShorts replaces the conversion. AppHelper.getAppTag(), AppHelper.getAppSecret() and AppHelper.getRateScale(1) replace the UPUtility getters. I am not reworking the encode path or the null guard on mEncodeThread; buffers are still dropped when the MP3 file could not be opened. UPUtility.loge stays in use for logging, so that import stays. Before relying on the new names, I still need to confirm that getAppTag and getAppSecret hand back the same SingSound values the old getters did. I also need to confirm that bytesToShorts uses the same byte order and handles odd-length buffers the same way. Otherwise the encoded audio or the engine init would change without any error.

A test should pin down three things. Converting a known byte buffer gives the same short array as before. The init config passed to buildInitJson carries the same pair of values. getRateScale(1) returns the same string used in the per-take config. A recording run with a null encode thread should still drop buffers without throwing.